The feedback list, like the other paged lists in the app, hard-codes a page size of 20 both when it works out which page to request next and when it decides whether more data remains. The page size should come from one shared place, so changing it later cannot leave any list out of step with the server.

In FeedBackActivity, the load-more path computes pageIndex as lvFeedBackSumData/20 + 1. The handler treats msg.what below 20 as the last page (state 3, load_full) and exactly 20 as possibly more (state 1, load_more). Both numbers stand for the same server page size. If one of them changes without the other, the next page index and the end-of-list test disagree. This literal shows up the same way in the tag, telephone, detail, main and user-center lists, so I am replacing each one with AppContext.PAGE_SIZE rather than adding a local constant per activity. If AppContext does not already define PAGE_SIZE, it needs to, with the value 20, so behaviour stays the same.

The logic is left as it is: a count above the page size still leaves the state unchanged. The "pages hold 20 items" comment is now tied to the constant and should say so. A test should check that a full page keeps load_more, a short page gives load_full, and that with 40 items loaded the request is for page 3.